The transfer success screen no longer builds against the current design system and transfer domain model. The step progress bar, the primary title text, and the receiving-info model have changed their names and parameters. The receiving method on the receiving info may now be absent. The success screen should build again and look and behave exactly as before. This covers the title and announcement, the delivery-status line that is hidden in CHANGE mode, and the step progress bar. When no receiving method is known, the screen should still show a sensible title and status instead of failing.

Right now the screen reads `receivingInfo.receivingMethod` and passes it as a non-null `ReceivingMethod` into `getInfoTextRes` and `status`. The title uses `TitlePrimary` with `indent = Indent.SMALL`. The file's private `stepsProgressBar` delegates to a lowercase `stepsProgressBar` imported from the design system's stepprogress package, passing `itemIndex`. A comment explains that the call is not recursive because the named arguments pick the imported overload. That arrangement is fragile, because it depends on overload resolution between two functions with the same name. The design system now exposes `StepsProgressBar` with a `currentStep` parameter, and its own singleton wrapper switches to that name too. `TitlePrimary` now takes `firstIndent`, and the receiving info now exposes a nullable `method`.

I adapt the call sites rather than wrapping the old names. I switch the import and the call to `StepsProgressBar(stepCount, currentStep, modifier)` and rename the title argument to `firstIndent`. I read `receivingInfo.method` and widen `status` and `getInfoTextRes` to take `ReceivingMethod?`. Widening is better than forcing the value non-null with `!!` or a default here: a missing method should not crash the success screen. The subscription-offer view model's routing takes the same nullable-parameter approach. The comment above the progress bar call still mentions `itemIndex`, so I should check it still reads correctly.

The edge case is a null method. In `status`, card delivery has its own text, and everything else should fall to `transfer_success_status_other`, so null probably lands there too. I still need to confirm that the `when` in `getInfoTextRes` has a branch that a null method reaches for each `WizardMode`. Tests should cover three things: a null method renders a title and the "other" status, CHANGE mode still omits the status line, and the progress bar with the test tag `TransferSuccessScreenStepProgress` receives the current step.